Test classes each reset the app's static link-mode state themselves. BookmarkNoteLinkTest, for one, clears the multi-select and selection flags in its own setup. That state should be as a fresh process has it on every app start in tests. Also, the server-link test should show that pending uploads exist and are sent on the next start.

Right now BookmarkNoteLinkTest's @Before, noLinkModeLeftOver, clears the screens and also resets VerseListAdapter.multiSelect and allSelected, plus QuranVerseAdapter.pendingRefresh and selectionMode. BibleTest repeats almost the same thing before and after each test, and it also clears the selectedVerses sets. Each class keeping its own copy drifts, and this one never clears selectedVerses. The shared start helper in AppTestSupport now resets all six fields when the app starts, so I can drop the per-class copy. That also covers a test that starts the app again partway through. noLinkModeLeftOver then only clears the screens.

In linksReachTheAppsServer, waiting for pendingUploads() to reach zero proves little unless something was queued and something sends it. So I first assert pendingUploads() > 0 right after linkBothWays. Then I call AppTestSupport.startMain(), because the next start is what sends the queue. The existing ten-second polling loop stays as it is. The test then pins down that links are queued locally and drained to the StubServer on the next launch.